The stock-check repository talks to the greenDAO session and query builder through single-letter calls such as a, b, c and f. Their meaning is unclear: a stands for a delete, a filter and an ordering depending on where it appears. This makes the inserts, lookups by crno and checkno, ordered listing and deletes hard to read or verify, and they do not match the library's public API. The repository should express each operation through greenDAO's documented methods. Behaviour should not change, and it should match the other repositories being cleaned up the same way.

Today each method in StockCheckRepository goes through the DAO session with opaque names. A single-row delete and the bulk deleteAll both call a, once with an entity and once with the StockCheck class. insert calls f on getStockCheckDao and treats any result other than -1 as success. The finders get a builder from c and filter with a, passing Properties.Crno.a(crno) or Checkno.a(checkno). getAllOrderedById also calls a, but passes the bare _id property, so that call is an ordering rather than a filter. All of them fetch results with b. The overloading of a is the real hazard, because whether a line filters, orders or deletes depends only on the receiver and the argument type.

I am mapping each call to the named greenDAO method with the same effect. That means delete and deleteAll on the session, insert on the DAO, and queryBuilder, where with eq, orderDesc and list on the builder. Wrapping the existing calls in helper methods would keep the unclear names underneath, so it gains nothing. The search-save, search-store-save and stock-product classes need the same mapping so the code reads the same everywhere. There the list deletes become deleteInTx, g becomes loadAll, update replaces b on the session, and notEq stands in for Editmark.b("3"). The ordering direction needs care. I read the bare-property a as descending, matching how the same pattern maps in those other repositories. That reading still needs a look, since the method name getAllOrderedById does not state a direction.

The surrounding logic stays as it is. That covers the -1 check in insert, the try/catch that sets isOk, and the delete that runs only when findByCrno returns a non-empty list. The casts of the lists to ArrayList also stay. Tests should pin several things down. findByCrno and findByCheckno should return only exact matches. getAllOrderedById should return rows by _id, highest first. deleteAll should leave the table empty. insert should report true for a normal row. Removing a record whose crno exists should actually remove it.